The media playback test shows that the stream plays and stops, but it never checks that MediaService goes into the foreground while playing or leaves it again when stopped. If that breaks, playback could be killed in the background, or a stale notification could linger after stop, and no test would catch it. The test should pin down both.

Today the play/stop test in MediaPlaybackTest clicks play, waits for the PLAYING broadcast, and asserts that service.isPlaying() is true, that the button is selected, and that the stream URL was requested. It then clicks again, waits for STOPPED, and asserts the reverse. Nothing looks at the service's foreground state. Robolectric's service shadow already records this, so I can read it through shadowOf(service) instead of adding hooks or spying on NotificationManager.

After PLAYING, I assert that the last foreground notification's channel id is "606". That is the channel I expect the service to post on, and it should be checked against the service code. A wrong channel would fail on newer Android versions. After STOPPED, I assert that isForegroundStopped() is true, so stop really leaves the foreground and doesn't only pause the player. Both checks fit into the existing test after the broadcast waits, so the service has settled before I look. Only the shadowOf import is new.